The owner details screen keeps its shared summary text in a field called stringBuilder2. The name says nothing about what the field holds, and the trailing "2" suggests a sibling that doesn't exist. Anyone reading the copy-to-clipboard or share-as-text handlers has to trace back to find out what is being sent. The RTO office details screen uses the same unclear name for the same job. The field should be renamed on both screens to say what it is, with no change to the text users share or copy.

Right now the activity declares a StringBuilder field named stringBuilder2. Partway through setup it is given a fresh builder and filled with label and value pairs: "Owner Name :", "Registration No :", "Maker / Model :" and so on, ending with "Insurance Upto :". Each label is followed by a newline, then the text read from the matching TextView. Every value except the last ends with a newline. The field is read in two places. The share-text click listener passes its toString() as EXTRA_TEXT, and the copy-text click listener puts the same string into a plain-text ClipData labelled "Label".

Nothing is functionally broken. The problem is the name. It carries no meaning, and the "2" implies a first builder that, going by the class's field declarations, isn't there. Since both listeners read this field, the name ought to say that this is the text that gets shared. The nearby comments already call it "the share text" and "the summary", so the code is describing itself in words the identifier doesn't match.

I'll rename the field to shareText. I also considered keeping it as a local variable and having the listeners build their own string, or reading the views again on each click. Both would change behaviour. The comments state that the text is built once from whatever the views hold at that moment, and that later changes to the views don't reach it. Rebuilding on click would break that. A pure rename leaves the build timing, the append order and the content exactly as they are. I'm also keeping it a StringBuilder field rather than converting it to a String. The listeners call toString() on it, and a type change would be a separate decision from a naming cleanup.

Edge cases are few, because the rename changes no logic. The field is package-private, so I need to check whether anything outside this class reads stringBuilder2 on this activity. That probably isn't the case, but it needs a look across the project. The field is assigned inside a branch of setup, and both listeners depend on that assignment having happened first. A rename doesn't alter that ordering, so any existing null-path behaviour stays as it is.

RTOOfficeDetailsActivity uses the same stringBuilder2 name for the same purpose: a field built once after the lookup and read by its share-text and copy-text listeners. Renaming it there too keeps the two screens consistent. A reader moving between them then sees the same name for the same idea. I'll change its declaration, the builder setup, the EXTRA_TEXT argument and the ClipData argument, and leave the content alone, including the "Distinct :" label.

For testing, the important thing is that the output is unchanged. A test should fill the owner-details views with known values, trigger the share-text action, and assert that EXTRA_TEXT equals the exact expected string. That means each label, a newline, the value, a newline between entries, and no trailing newline after the insurance value. It should then trigger copy and assert that the primary clip's text is identical. The same pair of checks for the RTO office screen would confirm that both renames are behaviour-neutral.